The members injector for AvailableGoodsFragment is hard to read and hard to keep consistent. It refers to its collaborators through unclear names: a provider type called Provider2, an injector type called AndroidInjectorMap, and a helper call dagger.android.support.b_2.c. Other fragment injectors in the export flow are being moved to the usual Dagger and javax.inject names, and this one should match them. Its behaviour must not change: each provider is asked once, and the Android injector is set before the view-model factory.

Today the class implements a MembersInjector imported from an `injector` package. It holds two public Provider2 fields, one for AndroidInjectorMap and one for ViewModelProvider.Factory. The constructor and the static `create` take the same two providers. `injectMembers` first passes `androidInjectorProvider.get()` to `dagger.android.support.b_2.c`, then calls `injectViewModelFactory` with the factory from the second provider. The behaviour is fine. The problem is the names: nobody reading `b_2.c` or `Provider2` can tell what they are or check them against Dagger's own types.

I'll switch the imports to `dagger.MembersInjector`, `javax.inject.Provider` and `dagger.android.DispatchingAndroidInjector`. The base-fragment step becomes a call to `DaggerFragment_MembersInjector.injectAndroidInjector`. I could instead keep Provider2 and the map type as thin aliases over the real types, but that would keep the confusion alive and still differ from the sibling injectors being moved. The class stays generic, so unlike the raw-typed siblings it needs no casts. The order stays as the comment says: the Android injector first, then the view-model factory. Each provider is still called exactly once per `injectMembers`.

The public constructor and `create` now take different parameter types. Whatever builds this injector, probably the generated component or a module, still needs a look so it passes the new provider type. `injectAndroidInjector` must exist with a signature that accepts this fragment and a DispatchingAndroidInjector; that also needs checking. The sibling files do not use the same package prefixes for these imports, so I won't assume they all agree. A test should use counting fake providers and check three things: each `get` runs once, the Android injector is set before the factory, and both fields end up holding the provided objects.